The upload tool window has only one tab, the flat media list. There is no way to browse the scanned media the way the viewer's media set browser does, and no way to pick media and push them to the server again. This matters when a file goes missing on the server side or an upload has to be redone. I want a second tab that shows the scanned media in the viewer's thumbnails tree. Under the tree there should be buttons to select all, deselect all, choose "Remove after upload", and upload the selected media again. Upload should be disabled while nothing is selected.

Right now `UploadToolModel.createComponentView` builds a `JTabbedPane` with a single tab, the `mediaListView`. `MediaComponent.ingest` wraps each scanned file in a `MediaItem`, adds it to the collection and starts a `MediaUploadTask` right there. That makes upload a side effect of ingestion only. Nothing can trigger it again for an item that already exists, so any "upload again" feature first needs that step pulled out into something callable per item.

So I'm splitting `ingest` so the task start sits in a public `upload(MediaItem)`. `ingest` calls it, and the new tab can call it for whatever is selected. For the tab itself I don't want to rebuild a thumbnails tree by hand. The viewer already has a media set browser. I can construct a `ViewerApplication` with `sidebarSelection=thumbnails`, hand it the media collection as its media set, and look up its tree by the component name "thumbnails.tree". A hand-written tree over the `MediaListView` would duplicate the browser and drift from it. Reusing the viewer also gives the filter component for free. The viewer has to be closed with the window, so I register `viewer::close` with the existing overlay cleanup.

The buttons are driven by a `SelectionModel<MediaItem>` that is fed from the tree's selection listener, plus an `ActionCatalog`. That way "Upload" enables and disables with the selection rather than being checked on click. "Remove after upload" is a toggle. When it's on, the local file should go away once the upload succeeds. I still need to check how the upload task reports success so the deletion happens only after it, and not when the upload is merely queued.

Edge cases. The tree is filled asynchronously as scanning proceeds, so the selection has to be read from the tree at event time. Select all must cover rows that arrive after the tab is built only if the user clicks again, and I think that's fine. With nothing selected, Upload stays disabled, and the same holds after Deselect all. A tree node that isn't a media item, such as a set or group node, has to be skipped when collecting the selection.

Tab titles go through `Translator`, so a new `uploadtool.tab.mediaset` key is needed in the resource bundles. Button texts probably need keys too. The test will find the buttons by their visible text, so the test locale's strings have to match.

The test should run the whole path against a real `MediaServer`. It scans a folder with one TIFF, builds the tabs on the EDT, and finds the tree in tab index 1. It waits until the tree has one row and the server's store holds the file, then deletes the stored copy and asserts Upload is disabled. Next it clicks Select all and Remove after upload, and asserts Upload is enabled. After clicking Upload it waits until the file is back in the store and gone from the scan folder. Finally it checks that Deselect all disables Upload again. Polling needs a bounded wait that flushes the EDT before the final assert, and a recursive finder that matches by component name or button text.